Local pushes leave nothing in the logs about what happened to them. When a request for the local-push list fails or comes back empty, or a triggered local push gets filtered, there is no trace. Support and debugging need to see each request and trigger outcome, including the reason code.

PushBusiness already handles pushes in onPushReceived, which can take an isLocalPush flag. There is nowhere that other parts of the local-push flow can report how a list fetch or a single trigger turned out. I want two narrow entry points on PushBusiness so the fetching and triggering code can report back. One takes a result code and a count for the list request, where -1 means it failed and 0 means an empty list. The other takes a sourceId and a code for a trigger, where 0 means the push was shown and any other value is the filter reason. For now each one only writes a line with LogUtil.i under TAG. I am not going to push this through onPushReceived, because that method is @Synchronized and is about handling an actual PushInfo. A filtered or empty result has no PushInfo to give it.

On the reporter side, PushNewReporter gets a reportLocalPushShow that logs when a local push is queued. The real show is still reported by reportPushShow. The callers in the local-push fetching and triggering code probably still need a look, so that every failure path, empty path and filter path calls these methods with the right code. A test should check that each path passes the expected code and count or sourceId.